Passing a numeric option such as maxresults = 1 to ormSearch does not work today. Options like this should be accepted whether they are given as numbers or as numeric text, so that callers can limit how many results a search returns.

Both getNumericValueFromMap helpers, in ORMSearchManager and in SearchQueryExecutor, read the option value with a hard cast to String. In CFML the struct literal {maxresults = 1} probably stores a numeric object rather than a string. That cast then fails, or the option never takes effect. Only values that happen to be strings get through. I want to keep the existing behaviour where a missing, empty or non-integer value yields the default. So I convert the value with coldfusion.runtime.Cast._String, which turns a number or its text into a string, instead of special-casing Number types in each helper. Then Integer.parseInt runs as before. The comment in SearchQueryExecutor also changes so it no longer says options must be strings.

The test adds a second ormSearch that uses a query string covering both notes ("text:fox OR text:dog"), an empty field array and maxresults = 1. It checks that MaxTotalCount stays 2 while DATA holds a single entry. That confirms the numeric option truncates the results without changing the total hit count.